The notifications switch on the settings screen does not match what the app actually uses. If notifications are turned off, the switch can still show them as on, and flipping it does not start or stop notification polling. The switch should show and control the real setting.

PawooPreferences reads and writes the notification flag under KEY_NOTIFICATION_ENABLED, which is currently "NOTIFICATION_ENABLED". The settings screen is a support-library preference screen, so its switch probably reads and writes the shared preference named by its key in the preference XML. That key is probably the lowercase "notification_enabled". If so, the two sides use different entries. The switch shows its own default, and the code that decides whether to poll never sees the user's choice. The simplest fix is to point the constant at the key the screen already uses, so there is one stored value. I am choosing this over renaming the XML key or copying the value between two entries. I still need to confirm the exact XML key.

The cost is that a value already stored under the old name is no longer read, so existing users fall back to the default. I should decide whether that needs a one-time migration. I also need to check that whatever schedules or cancels the polling job reacts to changes under the new key. A test should turn notifications off through setNotificationEnabled(false), open settings, and check that the switch shows off. It should then tap the switch and check that both the stored value and the scheduled polling job follow it.